NotificationHelper is hard to read because its local names are cryptic. Examples are `sa` for the parsed action, `ri` for the inline-reply results, `a` for the requested action, `intent2` for the chat intent, `dialog1` for the dialog lambda parameter, and `pr` for the download progress ratio. Anyone tracing how a notification tap or inline reply is handled has to keep decoding these. I want the locals in the intent-handling, activity-routing, dialog and progress code to carry descriptive names, with the explanatory comments kept in line with them. Behaviour must not change at all: same dismissals, request codes, results and progress text.

The helper has four places where short names get in the way. The first is the method that turns a broadcast intent into a NotificationIntentResult. It parses the action string with ActionType.valueOf into `sa`, and returns null on any Throwable. It switches on `sa`. In the chat_reply branch it reads RemoteInput results into `ri`. The second is the routing method, which reads the serialized action into `a`. It compares `a` against each ActionType in an if/else chain and builds `intent2` for the chat screen. The third is the progress code, which computes `pr` as progress divided by max. The dialog builder's OK lambda also names its first parameter `dialog1`. That clashes in spirit with the enclosing `dialog` variable and says nothing useful.

The problem is purely readability. None of these names describe what they hold. In the routing method, a single-letter `a` repeated across a dozen comparisons makes the chain tiring to scan. I'll rename them as follows: `sa` becomes `actionType`, `ri` becomes `replyResults`, `a` becomes `action`, `intent2` becomes `chatIntent`, `dialog1` becomes `dialogInterface`, and `pr` becomes `fraction`. Every use of each local changes with it. That includes the NotificationIntentResult constructors in the checkout branch and the fall-through branch that pass the action type as their third argument.

I considered a wider clean-up, such as turning the routing chain into a switch or pulling the repeated dismiss-then-read-target pattern into a helper. I'm not doing that here. The chain has order-sensitive logic. The open_notifications check is combined with `notification == null`, and it sits after open_chat and before every branch that dereferences `notification`. Reshaping it risks changing which branch wins. A rename-only change keeps review trivial. The other short names, `tId` in the fall-through branch and `id`, stay as they are, because they are reasonably clear.

I need to watch for collisions. In the routing method, `action` must not shadow anything else in that scope. The method's parameters appear to be `activity`, `intent`, the class arguments and `callback`, and the existing code already uses `notification` and `intent`. So `action` is free there, but I'll confirm against the full signature. In the progress method, a separate `action` already exists, since `builder.addAction(action)` is used there. That is why the ratio becomes `fraction` and not something action-related. The lambda parameter must differ from the outer `dialog` variable, or Java rejects it. `dialogInterface` satisfies that. In the switch, `targetId` is already declared inside the chat_reply block and again in the checkout case. I'm not touching those, so scoping stays as it was.

The comments need to follow the names. The progress example currently says progress 512000 of max 1024000 "gives pr 0.5". It should say "fraction 0.5", and the rest of the worked example stays accurate: a bar at 500 of 1000, the text "50% (500 KB)", and rounding versus truncation at 0.999. The comments about request code 235, the null-group dismissal of id 200, and the empty-payload IndexOutOfBoundsException all remain true.

For tests, behaviour should be pinned so the rename is provably neutral. An unknown action string returns null. A chat_reply without RemoteInput results returns null. The checkout and fall-through cases return results carrying the parsed ActionType and the EXTRA_TARGET_ID. open_chat starts the chat activity with request code 235. A progress of 512000 of 1024000 sets the bar to 500 of 1000 with text "50% (500 KB)". Existing tests covering these paths probably need no edits, because none of the renamed identifiers are visible outside their methods.